When the app starts with a saved login but the device has no network connection, the splash screen never moves on. The user sees the "网络不给力" toast but stays on the splash screen instead of reaching the home screen. An offline user should still land on the main screen, without a session, the same way as someone who has never logged in. A regression test should lock this in.

The splash screen's automatic login runs through SplashLoginTask, a NetworkTask subclass. On its normal finish paths it calls activity.jumpToMain(). When there is no connectivity, NetworkTask takes its showNoNetwork path, which shows the "网络不给力" toast. SplashLoginTask does not override that path, so nothing navigates onward. The no-network case is the only branch that leaves the user stuck on the splash screen.

The smallest fix is to override showNoNetwork in SplashLoginTask, call super so the toast still appears, and then call activity.jumpToMain(). I could change the shared NetworkTask base or check connectivity in the splash activity before starting the task. But the base class is probably used by other screens that must not jump anywhere, and a separate connectivity check would repeat logic the task already has. No login happens on this path, so AppState.sessionId should stay empty. I still need to confirm that nothing else sets it when the network is down.

In StartJobsTest I'll add a test that sets first_launch to 0 and stores a user_name and an MD5'd password through PrefUtil, so the splash screen tries to log in automatically. It then sets the active network info on the shadowed ConnectivityManager to null. The test should check three things: splashLeadsTo() resolves to MainActivity, the latest toast reads "网络不给力", and AppState.sessionId is "". The test needs imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, Md5Utils and PrefUtil.